The caregiver parser builds its list with local variables named mCareGiverBean1 and mCareGiverBean2. The "m" prefix reads like a member field, and the numeric suffixes say nothing about which loop handles primary and which handles secondary caregivers. That makes the ordering logic harder to follow and review, since it puts the signed-in primary first, other primaries after it, and secondaries last. The locals should have names that state their role. The parsed list must keep exactly the same contents, field values and order. Similar numbered locals in related parser and adapter code should follow the same clearer style.

The parser reads the "primary" array from objData and creates a fresh CareGiverBean per entry. It copies iUserID, vUserName, vLastName, vEmail, vPhone and dtCreated from the JSON and sets vCareTakerType to "primary", success to 1 and state to false. If the entry's iUserID matches the stored user id (compared case-insensitively against the pref_userId preference), it inserts the bean at index 0 of mCareGiverBeanArrayList. Otherwise it appends it. The "secondary" loop does the same with the type "secondary" and always appends. The per-iteration locals are mCareGiverBean1 and mCareGiverBean2. The leading "m" clashes with the project's apparent use of that prefix for fields such as mCareGiverBeanArrayList and mPreference, and "1" and "2" only stand for primary and secondary by accident of order.

Nothing is broken at runtime. The problem is readability. A reader scanning the insert-at-zero branch has to look back up to learn which kind of bean is being placed. I'll rename the locals to primaryBean and secondaryBean. I considered folding both loops into one helper that takes the array and a type string, because the bodies are nearly identical. I'm not doing that here because the primary loop has the special index-0 rule, and a helper would need a flag or callback for it. That is a bigger behavioral surface than a naming cleanup should touch. Plain renames keep the ordering logic visibly the same.

The edge cases are all about keeping behavior as it is. The comment about ordering must still be true after the rename. The signed-in user's primary entry goes to index 0, other primaries keep server order after it, and if two primary entries match the user id, the later one ends up first because each match is inserted at 0. Secondaries still follow all primaries. The JSONException handling around the block stays as it is. The field mCareGiverBeanArrayList keeps its name, because it really is a member and the prefix fits there.

For consistency I'll apply the same naming in the related code that uses numbered locals. In FetchCareGiverParser, careTakerBean1 is reused in both the primary and secondary loops, so I'll rename it to primaryBean and secondaryBean. In CareTakerAdapter, holder1 becomes holder throughout getView. Every reference must be updated so nothing still points at an old name, and the compiler will catch any I miss. I'll keep each of those edits a pure rename as well. I'll check that no other code refers to these locals; since they are method-scoped, probably nothing does.

A test should feed the parser a response with several primaries, including one whose iUserID matches the stored preference in different letter case, plus a couple of secondaries. It should assert the exact resulting order and that every field, including vCareTakerType, success and state, is populated as before. A second case with two matching primaries should pin down that the later one lands at index 0. Running the same fixture before and after the rename should give identical lists.